Two problems with the remote-file helper. First, a path is treated as pointing at a file whenever a dot appears anywhere in it, so a folder such as "/data/v1.2/in" is mistaken for a file and its folder path is cut back to its parent. Only a dot in the last name should mark a file. Second, an SFTP login or password containing ':', '@', '/' or '?' breaks the connection address, so such accounts cannot connect. They should connect, and FTP and FTPS logins should keep working exactly as they do now.

When the bean is filled from a path, the code finds the last slash and then calls indexOf(".") over the whole path. If any dot turns up, it sets the folder path to everything before the last slash. So a dot in any folder name makes the path look like a file. The fix is to start the search at lastPathSlash, so only the final name counts. That still treats a dotted final name, including one like ".profile", as a file, which matches the intent that the last name decides. I should add a comment saying a dot in a folder name does not count. The else branch still needs a look to confirm it keeps folder-only paths whole.

The connection string is built by appending scheme, "://", the login name, ":" and the password, then "@", all raw. The reserved characters ':', '@', '/' and '?' in a login or password change how the URI is split. For SFTP, vfs2's own parser reads the name and decodes the login, so those characters should be escaped with UriParser.encode. I'll define the set as a constant and apply it to both the login and the password.

For FTP and FTPS, my understanding is that the parser takes the login as typed. Escaping there would send the escaped text as the credentials and break accounts that work today. So I'll gate the escaping on the scheme equalling VirtualFileSystemEnum.SFTP rather than escaping everywhere. How a literal '%' in a password behaves is a separate question that still needs checking.

For tests, the SFTP test server should also accept a second user, "vfs", with a raw password containing reserved characters. A VfsTool created with those credentials must then connect. A test with a dotted folder name would pin down the path fix as well.